Fragments that extend SCBaseFragment, such as the invite-history screen, refer to a `baseActivity` field and a tag-lookup accessor that the base class does not yet offer. As a result they fail to compile. The base fragment should expose what these subclasses expect so the module builds again.

SCBaseFragment already stores the attached activity twice. In onAttach, when the context is a BaseSlidingFragmentActivity, it fills both `activity` and `mActivity`. It names itself through getScreenTag, and getFragmentName is an alias for that. HistoryInviteFragment calls `baseActivity.hideLoadingDialog()` in its error callback, guarded by a null check. Other subclasses probably expect getFragmentTag too. Neither member exists on the base, so these screens cannot compile. I could rename every use in each subclass to `mActivity`, but that touches many files. Adding one more alias field and one more alias method next to the existing ones keeps the subclasses as they are and follows the pattern the class already uses.

The new field must be assigned in the same place as the others, inside the instanceof branch. It stays null when the context is some other activity, which the subclass's null check already handles. getFragmentTag should just delegate to getScreenTag so it returns the same value as getFragmentName. A test should check that after onAttach with a BaseSlidingFragmentActivity all three fields point to that same instance. It should also check that getFragmentTag returns the same value as getFragmentName.